Message lookups across the license and update code use bare numeric string keys such as "127" and "142". Readers cannot tell which text is shown, and a typo in a key goes unnoticed until runtime. Callers should reference messages by meaningful, compile-checked names.

In LicenseCheckThread, the path for a license that cannot be renewed saves the display and builds an OK alert. Its title comes from I18nSupport.getMessage("127") and its body from getMessage("142"), with the app name as the argument. Nothing in this file says what "127" or "142" mean. The literal "127" recurs in UpdateProtocol, UpdateLauncher, LicenseGuard and LicenseOptionsUi, and "142" recurs in UpdateProtocol. I am moving every call site to named fields on a MessageConstants class in the i18n package so that lookups get names and compile-time checking. Here that means importing it and using qtn_upd_title and qtn_subs_no_canel. I keep the misspelled name unchanged rather than rename it, probably because it matches the resource identifier.

The constants must resolve to the same keys "127" and "142" the code uses now. Otherwise the alert text changes silently. The argument array and the alert flow stay as they are. A test should render this alert and confirm its title and body text, with the app name substituted, match the current output.